Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. This reflective cast is repeated inline in the points shop test and reused across test classes, including one helper living in an unrelated messages test. Tests should share one refresh helper so this logic lives in one place.

Right now PointsShopTest fires the refresh by reading the "mListener" field of the swipe_layout view through ReflectionHelpers.getField and calling onRefresh on it, written out inline. MessagesTest has the same thing as a static refresh method, and InvestRecordsTest borrows that one. So the same private-field reach sits in two places, and a test about invest records depends on a messages test for a general helper. If the support library ever renames that field, each copy breaks on its own.

I'm routing every caller through one refresh in ProductListTest in the invest package. That class probably already has this helper or is getting it alongside, and I still need to confirm its signature accepts a plain View. I could have kept MessagesTest.refresh, but that leaves the wrong owner. Here the call becomes ProductListTest.refresh on swipe_layout. The ReflectionHelpers import goes away because nothing else in the file uses it. The SwipeRefreshLayout import may now be unused too, which I still need to check. Behaviour should not change: the existing assertions still pin that the rows stay the adapter's until the answer arrives, and that there are 3 items after AppHost.settle.